Two methods in SceneState, updateFrame and the dialog layout routine that positions a text box and its label, use opaque local names (e1, x1). Readers have to trace the code to learn that one is the first child of the control's referenced entity and the other is the horizontal position where the label is placed. Rename these locals so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup in layout code that is hard to follow as it stands.

In updateFrame, e1 holds EntityTicker.getChildAt(0, ctrl.refs[5]). It is passed to setRange together with the limit from CollisionBody.getLimit(ctrl), and CollisionBody.releaseNode(ctrl) runs after that. Calling it child is enough, since it is just the first child of that referenced entity. In the dialog routine, x1 gets one of two values. In the special-type branch it is getHeight(getTarget(textBox)). In the other branch it is textX plus the text box width. Both times it is then used as the coordinate in the final setRange on label, so labelX describes its role. I am not changing the helper names (getHeight, which seems to return a width here) or the layout arithmetic.

I prefer renaming in place to pulling the centering logic into a helper. The two-branch assignment to one variable is clear once the name is right, and moving code would put the existing comments at risk. Those comments say the width is read from ctrl before releaseNode, and give the worked example in which widths 100 and 60 with baseline 0 place textX at 80 and the label at 180. Both comments, and the Chinese centering note, stay where they are, and the order of calls in updateFrame must not change.

The rename only has to be consistent within each method. labelX is still only read after both branches assign it, so the compiler's definite-assignment check still passes. I should check that neither new name shadows a field or another local in its method. Existing tests of label placement, if any exist, should still pass. A useful one would pin down the documented case, where the label lands at x 180 and textX is clamped at 0 when the combined width is over 320.